The view binding classes for the dialogs and activities do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages that don't resolve, and they reference R.Id instead of R.id. Each binding class needs to build against the real AndroidX view binding and annotation libraries so layouts like dialog_declaration_dialog can be inflated and bound again.

Right now DialogDeclarationDialogBinding imports ViewBinding and ViewBindings from a package named just "binding", and NonNull and Nullable2 from "annotation". The sibling classes do the same with "viewbinding". None of these are the AndroidX packages. Nullable2 is an unclear name, and the AndroidX annotation it should correspond to is Nullable. The lookup of the required child also reads R.Id.tv_apply, but Android's generated resource class uses lowercase id. So every class fails on its imports, and those that read R.Id, like this one, fail on R.Id too.

The fix is to point the imports at androidx.viewbinding and androidx.annotation, rename the parent parameter's annotation in inflate to @Nullable, and use R.id for the lookups. I'm keeping the binding logic as it is: inflate with attachToParent false, then the labelled missingId block that reports the missing view by its resource name. I need to fix every binding class with the same pattern, not just this one, and probably confirm that the build pulls in the AndroidX viewbinding and annotation dependencies. A test should check that bind succeeds when tv_apply exists and fails with its resource name when it doesn't.